The upgrade source still relies on the old in-house empty-set helper and the old runtime preconditions package. The rest of the code is moving to Kotlin's standard empty set and the shared checks preconditions. This class should match, so the old helpers can be retired without breaking the build.

Right now `DefaultUpgradeSource` returns `EmptySets.EMPTY` for classId 0 and imports `Preconditions` from `runtime`. Elsewhere the same migration is already replacing `collections.EmptySets` with `kotlin.collections.EmptySet` and pointing `Preconditions` at `checks`. Keeping this file on the old packages would leave it as a holdout that blocks removing them. Oddly, this is the only place that uses an `EMPTY` field; the others use `INSTANCE`. Moving to `EmptySet.INSTANCE` removes that inconsistency too.

The basic tier still gets an empty set, but it is now Kotlin's shared read-only singleton. Callers on that path must not try to add to it. Only the default branch promises a fresh, changeable copy. Whether any caller mutates the classId 0 result still needs a look. I also need to check that the `Preconditions` methods this class calls exist with the same signatures in `checks`. A test should confirm that classId 0 yields an empty set and that a non-zero classId returns a new copy on each call.